In H5Activity, a few places assign a value to a local variable only to pass it on or return it on the next line. This happens in the link-override handler, the download listener and the user-agent builder. The extra names add noise without meaning, so the code should read more directly while behaving exactly the same.

Right now the WebViewClient override stores request.url in a local mUrl before calling openSystemBrowser. The download listener does the same with Uri.parse(h5_url). The user-agent helper builds its string with String.format, keeps it in myCustomFormat and then returns that variable. None of these locals is reused, so they add nothing to the logic. They only stretch each spot by a line and repeat a name, mUrl, that carries no meaning. I inline each expression where it is used and return the formatted string directly.

Behaviour must not change. openSystemBrowser gets the same Uri as before. The override still returns true. The format string and its arguments (webUserAgent, Build.BRAND, version, uuid) stay exactly as they are. Nothing else in the file needs to change. There is no new logic, so no test is needed; a quick check that links and downloads still open externally, and that the user agent string is unchanged, is enough.